When rates are read from the daily rate files for a range, rows dated after the requested end date still end up in the returned map and push up the maximum and minimum. The chart then shows days outside the range, and the scale is wrong. Only rows up to the end date should be used.

Today the read loop in RateFileSource parses each line and looks only at the lower bound. A row before fr is held as the carry-in row, and every other row is put into mapHist and counted toward dMax and dMin. Nothing compares the start date against to, so a 20260106 row read for a range ending 20260105 is keyed and counted. The fix is one skip, right after parsing, for any row whose start date is after to. I put it before the fr check so a later row can never become the carry-in row or reach min/max. A row dated exactly on to is kept, because after is strict. I also move the close into a finally block so the reader closes even if parsing throws.

The test writes two day rows. The one inside the range has a high of 151. The one after the range has a high of 155. It asks DayFileSource for 20260101 to 20260105. It should pin two things: the key set is only [20260105], and getMax is 151, which shows the excluded row's 155 never counted.